Three things about login need fixing. The password currently shows up in the query part of the login request, both from the login screen and from the background login service, and it should not. When the login endpoint returns something that is not a valid reply, such as an HTML error page, the app should stop waiting and show the "连接失败!" toast instead of hanging. Logging out should also forget the saved user name and password.

Right now a successful login from the activity, and the one run through LoginService, both store the user with login_state "success" and move on. I have no check on what the request itself carried. The fake server records the queries it receives in server.queries, so asserting that "123456" never appears in them pins down that the password is no longer in the query. Where it goes instead (a POST body, or a digest) still needs a look in the request code. The assertion only cares that the plain value is absent, so it holds either way.

The broken-reply case probably fails because the reply handler parses the body and throws on HTML, and nothing turns that exception into a failure message, so the wait never ends. I will map a parse failure to the same "连接失败!" toast the login screen uses for connection errors, rather than adding a new message. The fake server's broken map lets me return "<html>error</html>" for /weltetia/applogin. Matching tests for find-password and register replies, including an empty register body, go alongside it, so the fix belongs in shared response handling, not in login alone.

For logout, SharePreferenceUtils can save a user. I want clearUser to wipe it so that getUser afterwards gives back a user whose name and password are null. The test saves id 1 with name "zhangsan" and password "123456", clears, and checks both fields. Whether getUser returns an empty object rather than null is something I rely on here and should confirm.